The profile menu and submenu lists are now backed by the adapter class named `SubMenuItemAdapter` in `app.ui.list.menu`, replacing `MenuItemAdapter2`. The instrumented tests still cast the RecyclerView adapter to `MenuItemAdapter2`. This includes the domicile-address test, which opens personal data from the profile menu. They need to find and tap menu entries through the current adapter, so they compile and keep exercising the real navigation path.

Right now the domicile test selects the profile tab and waits for `ProfileMenuFragment`. It reads the `recyclerView`, casts its adapter to `MenuItemAdapter2` and waits for the differ's current list to be non-empty. It then casts each entry to `MenuItemAdapter2.DisplayItem` to find the one whose item id is "profilo.datipersonali" and taps it. If the list adapter's class has changed, that cast either fails to compile or throws at runtime. So the fix is to point the import and both casts at `SubMenuItemAdapter` and its `DisplayItem`.

That only works if the new adapter still exposes `differ` and a `DisplayItem` with an `item.id`, which I should check. I keep the lookup by item id rather than by position, so menu ordering doesn't matter. The same pattern is copied into several places, and all of them need the same switch: ProfileDetailTest, ProfileImageTest, LanguageChangeTest, AccountBlockTest, MenuTest and the `LoggedInApp` helper. MenuTest still imports `MenuItemAdapter` for the top-level grid, so that import stays. The test still has to reach `ProfileDetailFragment`, wait for the edit button to be visible and for a non-empty domicile city, and continue as before.